When a user shares or picks a second video that has the same file name as one picked earlier, the app keeps treating it as the first one. The earlier copy stays at the destination and gets uploaded instead of the new video. Each picked document should produce its own fresh copy, while re-picking the same unchanged document should still skip the copy.

Right now saveFileFromUri looks up a CacheEntry in CacheUtil keyed by destinationPath. That entry holds the MD5 and save time of the last copy, and a match returns early without copying. The destination path is probably derived from the file name. So two different documents that share a name map to the same key, and the second document is judged unchanged and never copied. The cause is the key: it identifies where the copy goes, not what the copy came from. I'll key the lookup, the reset to an empty string before copying, and the final put of the entry on uri.toString(). A new document then has no entry and is copied. The same URI picked again keeps its skip path.

I still need to check whether content URIs stay stable across picks for the same document. If they don't, we just copy again, which is harmless. The write already opens with append false, so a new copy replaces the old bytes. A test should pick one shared video, then pick a second one with the same name but different bytes, and assert that the file handed onward holds the second video's bytes.